The view-count label helper that turns counts like 57 into "50+" has inspection warnings: a redundant cast and a temporary used only once. The same kind of noise is being cleared across the project so the code is easier to read. The labels must not change.

The helper drops one digit per pass, at most twice, stopping once the value is below 10. It then scales the kept digits back up with Math.pow and returns the number followed by "+". Each pass writes `(int) (tmp / 10)`. Since `tmp` is later passed to Long.toString, it is probably a long, so the int cast is at best noise. At worst it narrows counts beyond the int range before they are stored back. Plain `tmp / 10` already does integer division, so I drop the cast. The `ret` local exists only to be concatenated with "+", so I return `Long.toString(tmp) + "+"` directly. I leave the `*=` with Math.pow alone, because that compound assignment narrows on purpose.

This matches the sweep elsewhere: Long.toString replaces Long.valueOf(...).toString(), `== false` becomes `!`, and stray semicolons after methods go. A test should pin 57 → "50+" and 345 → "300+" so that nothing shifts.